The canvas list screen for a room no longer builds against the current data layer and helper APIs. Its canvas query, its room checks and its broadcast registration all refer to query-builder types, DAO property names, room accessors and receiver methods that the rest of the app no longer uses. The screen needs to compile again and keep working as before. It should list the room's canvases that are approved or belong to the current user, newest first. It should leave an invalid or hidden room, hide the upload bar for a closed room, title itself from the room name, and refresh on canvas broadcasts.

The fragment runs the same canvas query in two places, `loadCanvases(View)` and the view setup after the room lookup. Both declare the builder with a raw type named `h`, which is unclear and loses the element type. Both filter on `CDCanvasDao.Properties.RoomId`, `Status`, `UserId` and order by `TimestampCreated`. The room checks call `room.hidden()`, `room.closed()` and `room.roomName()`. The receiver is wired through `BroadcastHelper.registerReceiver2` and torn down with `unregisterReceiver2`. None of these line up with what the entity, DAO and helper now expose, so the file no longer compiles.

The fix is to move every one of these call sites onto the current API and leave the logic alone. The builder becomes `QueryBuilder<Canvas2>`, so the `list()` result is typed. The filter uses the canvas DAO's property names `roomId`, `approvalStatus` and `userId`, and the ordering uses `timestampCreated`. The room uses its getters `getHidden()`, `getClosed()` and `getRoomName()`. Broadcasts go through the unsuffixed `registerReceiver` and `unregisterReceiver`. The same helper rename is happening in the discussion fragment and the child comment activity, so every caller has to move together or one of them will stop building. I could wrap the duplicated query in a shared method. That would be a behaviour-neutral refactor, but I'd rather keep this step a pure rename so it is easy to check line by line, and leave deduplication for later.

The query's semantics have to stay identical. The conditions are room id equal to `roomId`, combined with either approval status equal to the string "1" or user id equal to `AppState.retryCount`, ordered newest created first. Matching user id against `retryCount` looks odd, but it is the existing rule and changing it is out of scope. The approval status comparison uses a string here, while the message query in the child comment activity compares against the integer 1. I should check the column type on the canvas entity so the string comparison still matches as it does today, but I'm not changing the literal. The cast of `list()` to `ArrayList<Canvas2>` is unchanged and relies on the DAO returning an ArrayList.

The null-room path needs care. When the room lookup returns null, or the room is hidden (`getHidden()==1`), the fragment shows the invalid-room toast and calls back. Setup still continues after that, so the later checks must keep short-circuiting on `room == null` before touching a getter. The upload bar check (`room == null || room.getClosed() == 1`) and the title fallback to the "name" argument both already do this, and I'm keeping that ordering.

The receiver lifecycle stays as it is. The fragment registers on `BroadcastAction.CANVAS` during view setup and unregisters in `onDestroy`, and each broadcast calls `loadCanvases(v)`. That method reassigns `canvases` and toggles the placeholder and list visibility, but the adapter keeps its earlier rows. I'm not touching that. I only need the register and unregister calls to be the matching pair on the renamed helper, so the receiver is still removed when the fragment is destroyed.

For testing, I'd seed a room with canvases of mixed approval status and owners, then confirm which canvases appear and in what order. Approved canvases and the current user's canvases should appear, others should not, and the list should run newest first. A closed room should hide `ll_canvas_upload` and zero the list padding. A hidden or missing room should show the toast and navigate back, and with a missing room the title should come from the arguments. Sending a CANVAS broadcast should trigger a reload, and after `onDestroy` it should not.